The floating "反馈" (feedback) button in FeedBackGame is given its size with the bare numbers -2, -2. This hides the intent and makes the call hard to read. It should state plainly that the button wraps its content in both directions. Its behaviour and placement must stay as they are.

Right now, after the delay set by delayMillis, the Handler callback builds a TextView with white text on a blue background. It then attaches the view through activity.addContentView, using new FrameLayout.LayoutParams(-2, -2, Gravity.END). The -2 is the value of WRAP_CONTENT, but nothing in the code says so, and a reader could mistake it for a pixel size or a typo. I want the named constant spelled out for both width and height. Writing FrameLayout.LayoutParams.WRAP_CONTENT twice inside the constructor call would make the line long. So I import android.widget.FrameLayout.LayoutParams in place of FrameLayout and use LayoutParams directly. That needs a look first: any other use of FrameLayout elsewhere in this file would stop compiling once the import is gone.

This is a readability change only. The values are still wrap-content and the gravity is still Gravity.END, so the button should look and sit exactly as before. A check only needs to confirm that the view keeps its wrap-content size and its end-aligned position.